Many tests that pay for something over the server's HTTP API repeat the same few lines. They take the "item" from the answer, read its paymentUrl, cut the id after the last slash, and tell the test server it was paid with a card number. Every copy is a chance for a slip, and any change to how payments are marked would have to be made in each test. That steps should live in one shared place so the tests state only what they buy and with which card.

Right now SeasonalPasses.bought and SeasonalPasses.renewing each pull getAsJsonObject("item") out of a LoggedIn.call answer. They read paymentUrl, take the substring after the final '/', and pass it to driver.server().markPaid with a card number. The booking, ticket-pay and credit-card tests, MyPasses and others do the same thing. I'll add one helper on LoggedIn, next to call, that takes the driver, the raw answer and the card number, marks the payment and returns the item. Returning the item matters because bought still needs objectId from that same object. Without it, bought would have to call getAsJsonObject("item") a second time or drop the helper. I'm not making the helper do the HTTP call itself, because the callers differ in method, path and body, and some, like renewing, ignore the result.

Behaviour should stay the same. The id is still everything after the last slash, and the card numbers are passed through unchanged. Every call site has to switch over together, including the bookings and tickets/…/pay ones. Tests that still get "paid" in the UI after paying over HTTP are the check that nothing shifted.